The stats panel code calls its vertical-spacing helper under an opaque name that gives no hint it inserts a blank gap, which makes the layout hard to read and maintain. The helper should have a descriptive name at this call site, with the layout unchanged.

Right now, after the header text is drawn in the panel's color scheme, the code calls nf1.b with the composer and a modifier from SizeKit.height(wo0.a, 10.0F). That call only puts a 10-unit vertical gap before the stat rows start with StatRows.statRow("Time", ...). The name nf1.b says nothing about this, while the neighbouring helpers, SizeKit and StatRows, have readable names. I want the call to read as a spacer and to match them, so I am routing it through a named SpacerKit.spacer that takes the same composer and modifier.

The behaviour must stay the same: same arguments, same height, same order. Only the name changes. Other places that call nf1.b for spacing probably need the same treatment, and the new helper has to be defined or exported elsewhere. I still need to check whether nf1.b is kept for other callers or removed. A layout test or screenshot should confirm that the gap between the header and the first row is still 10 units.